The About screen test compares the version summary against whatever the app-info provider reports at runtime. A wrong or empty summary can still pass that way. The test should check that the "appVersion" entry shows the expected version text, "1.0", as a plain string.

Right now aboutShowsTheVersionAndSignsOutOrDeletes compares the "appVersion" summary with AppInfoProvider.instance.get().versionName. That makes the expectation depend on the same source the screen probably reads from. If the provider is unset or holds something odd in the test setup, both sides can agree and the check proves little. It also compares a String against the summary, which is a CharSequence. That works only if the summary happens to be a String.

I'll assert against the literal "1.0" and call toString() on the summary, the way the new SettingsFaultsTest compares summaries. Once nothing else in the file uses AppInfoProvider, its import can go. I still need to confirm that the test environment really yields "1.0" as the version name. The logOut and deleteAccount steps that follow stay as they are.